When an item editor clamps a flat discount, it writes back a formatted amount that includes grouping, such as "1.500,00". Reading that field back gives the wrong number, because the thousands point is taken as a decimal point. Currency input should parse correctly whether it is bare or carries grouping.

Right now plainNumber keeps digits, turns both the currency's decimal separator and '.' into '.', and keeps a leading '-'. That assumed input fields never hold grouping. Quantity, tax and percent fields write a plain point, so '.' has to stay accepted. A clamped discount breaks the assumption: "1.500,00" in a comma-decimal currency becomes "1.500.00", which is nonsense. I don't want to drop '.' everywhere, because that would break "1.5" typed into the point-writing fields. The rule I'll use is this: a '.' counts as the decimal point only when the currency's separator does not appear anywhere after it. If it does, the '.' is grouping and gets skipped. When the separator itself is '.', the check never applies, since every point matches the separator and counts as decimal.

Edge cases are "1.5" with a comma currency (no comma follows, so it stays a decimal), "1.500,00" giving 1500.00, and a plain "-12,5". Other grouping characters such as spaces or apostrophes already fall through and are ignored. Tests should cover these cases plus a dot-decimal currency with "1,500.00". I'll also update the class doc so it no longer says input fields hold no grouping.